Drawable resource ids are reached through a holder class whose name ends in an unexplained "2", while most neighbouring holders such as DimenIds, ColorIds and LayoutIds use plain names. The suffix makes readers wonder whether a second, competing set of drawables exists and which one is correct. All code that picks drawables should refer to a single holder under its plain name: design images, placeholders, toggles, arrows and snackbar backgrounds. Every screen must still show exactly the same images as it does today. This is a naming cleanup only.

Right now Design imports il.co.eltevik.lupagroupa.DrawableIds2 and uses it in resolveResId. There it picks between REGULAR, REGULAR_PREMIUM, REGULAR_BUTTON and REGULAR_BUTTON_PREMIUM for the regular id, and the matching COFFEE_TABLE variants for the coffee-table id. The choice depends on showButtonInsteadOfCustomizeText and showPremiumPrice. Any other id logs "Unknown design" through Loggy and falls back to a premium regular drawable. The same holder is used widely elsewhere: MainActivity for the snackbar background, several view holders for thumbnail and date placeholders, CoverViewHolder for the cover check icons, LayoutPreview for the text marker, DebugSelectorFragment for the toggles, BookCoverEditorFragment for the RTL/LTR arrows, and CategoryListAdapter for the preview icons. The "2" suffix carries no meaning I can find, so the fix is to address the holder under its plain name.

I am deliberately keeping this a mechanical rename. The imports change and the qualifier changes at each use site. Field names and branch logic stay as they are. In resolveResId the conditions and the constant chosen in each branch must stay exactly as they are, including the fallback path, so the rename cannot alter which drawable a design resolves to. I'm not folding in a broader reorganisation of the resource-id holders. StringIds2 still sits beside StringIds, for example, but merging those is a separate decision. The holder class itself has to be renamed or consolidated so that every field referenced here still exists under the new name. If a plain DrawableIds already exists, its contents probably need merging, and that still needs a look.

The compiler is the main safety net. Every remaining reference to the old name has to go, in the files I'm touching and in the others that use it. A focused test should cover resolveResId across both design ids and all four flag combinations, checking that each returns the same constant as before. It should also check that an unrecognised id still logs and returns the same fallback.